The binding class for the order timeline item layout (hyper_store_order_timeline_item) exposes no views. Code that shows each timeline step has to look up the title and date text views by hand. The binding should give typed access to both, so adapters can fill in a step directly.

Right now HSOrderTimeLineItemBinding only forwards the binding component, root view and local field count to ViewDataBinding. Its doc comment says no code looks up or binds the layout's views yet. The timeline step shows a title and a date, so I'm adding two non-null public final TextView fields, textTimelineTitle and textTimelineDate. The protected constructor takes both after _localFieldCount and stores them. This follows the field-per-view pattern of the other hyper store bindings I'm updating alongside it, such as the order list and cancel/return item bindings. A lookup helper would not fit that pattern.

The concrete binding implementation that calls this constructor has to pass the two views in the same order. It probably finds them by the layout ids, so those ids need to match the field names. The layout ids and the inflate/bind helpers below the constructor still need a look. A test should inflate the layout and check that both fields are non-null and are the title and date views from the layout.